When the squad screen is opened from the match info tab, it gets the wrong data. It receives the two team keys where it expects each team's player list, and the series name where it expects the info data's pP value. As a result, the squad view cannot show who is playing. The info tab's ad should load through the view model's general ad load. The cache-key comment should also give a realistic prefix example so readers aren't misled.

Right now the squad click handler builds a SquadExtra from squadTag, the two team names, info.getTeam1Key() and info2.getTeam2Key(), an empty string, the series name (null mapped to ""), and viewModel.matchKey. Those team keys are identifiers, not squads. The slots they fill are probably meant to carry players, so the squad destination gets nothing it can list. I'll swap them for getPlayersTeam1() and getPlayersTeam2() on MatchLineInfoResponse.Info. I'll also replace getSeriesName() with getPData(). That field is named pP in the comment; its exact meaning is unclear to me, but it is what this slot needs. I'm keeping the existing null handling rather than restructuring. If getInfo() returns null, both player arguments stay null. If getPData() returns null, it becomes "". The matching comment needs rewording to talk about pP and player lists instead of series name and team keys.

For the ad, onViewCreated currently calls viewModel.loadMediumAd with a StateChangeHandler wrapping adCallback. I'll call viewModel.loadAd instead. StateChangeHandler now implements ll.p_2 with an h(Object, Object) entry point, so I should probably check that loadAd accepts that type and still delivers a MediumAdItem or StandardizedError to the callback.

The cache key logic stays as it is: prefix, then matchKey, then the match time, or "null" when there is no snapshot. Only the example prefix in the comment changes to "MATCH_INFO_prod". MatchInfoLoader reads and writes prefs under that key, so the format must not drift.

A test should open the squad screen and assert that the SquadExtra carries the info's player lists and the pP value. It should also cover the null-info and null-pP cases, where the arguments should be null and "" respectively.